The main view model factory types its scope argument with the unclear `zh.a_2` and resolves LoginManager and AccountStore through an equally unclear `b` call. It should use Koin's own Scope type and its readable lookup. That makes it clear what is resolved, and it should keep working as the library evolves.

Right now `invoke` casts `p1` to `zh.a_2`. It then calls `b(null, kclass, null)` twice, first for LoginManager and then for AccountStore. After that it builds MainViewModel from the captured application and those two objects. The names say nothing about what the call does. The ordering suggests a nullable leading argument, the class, and a trailing nullable argument, but I'm only inferring that. I'll cast to `org.koin.core.scope.Scope` and call `get(kclass, null, null)`, which takes the class first and then a null qualifier and null parameters. With no qualifier and no parameters, each lookup should still resolve the single unnamed definition.

I'm keeping the order: LoginManager first, then AccountStore, and construction only after both succeed, so a failed lookup still builds nothing. The other factories also use `zh.a_2` and `b`, so they need the same conversion. That includes the parameterised AccountDetails factory, which goes through `xh.a_2`'s `a(0)`. A test should show that MainViewModel receives the application and both resolved dependencies. It should also show that a missing definition throws before construction.